The sound mixin on `SoundEngine` does not line up with the sound engine it targets. Its injection points name a method and a call site that the game's `SoundEngine` doesn't have under those names. Its shadowed fields and many calls use unclear, unreadable identifiers. As a result, the isometric mode probably never moves the audio listener, or the mixin fails to apply at all. When the mode is on, the listener should sit at the camera-to-player biased point both on every update and when a new sound starts. This keeps what players hear in step with the distance delay used for positional sounds.

Right now the mixin shadows three fields under opaque names: a boolean that gates everything, the `Listener`, and the `SoundEngineExecutor`. It also calls camera, client and vector methods through similarly unclear names. The first injection is declared against `updateListenerPosition`. The second is declared against a `play` descriptor built on `net/minecraft/client/sound/SoundInstance`, with an INVOKE target of `Channel;createSource` taking a `SoundEngine$RunMode`. None of those paths match the types this class actually imports and works with (`SoundEngine`, `Camera`, `SoundInstance`, `Minecraft`). So I expect the selectors and shadows not to resolve. The repositioning logic in `dungeons_iso$queueListenerUpdate` is sound in itself, but it probably never runs.

The fix is to name everything the way the rest of the project already does. The ClientLevel sound mixin and the perspective API are moving to `Minecraft.getInstance()`, `player`, `gameRenderer.getMainCamera()`, `getEyePosition()`, `isInitialized()` and the readable `Vec3` methods. This file should match them. For the shadows, that means `loaded`, `listener` and `executor`. The per-frame hook becomes `updateSource(Camera)`. The pre-play hook is `play(Lnet/minecraft/client/resources/sounds/SoundInstance;)V`, firing at the call to `ChannelAccess.createHandle(Library$Pool)`. Those descriptors have to be exact, or the INVOKE point silently finds nothing.

I could instead keep the current strings and mark the injections optional so a mismatch doesn't stop loading. That would only hide the fact that the listener never moves. Patching the offending names one at a time while leaving the others unclear would leave the same trap in place. Renaming everything consistently keeps the file readable and keeps it in agreement with its sibling mixin.

The guard logic stays as it is. Relative sounds (`isRelative()`) must leave the listener alone. Nothing happens while the engine isn't `loaded`, while the camera isn't initialized, or while there is no player or game renderer. When a guard fails the vanilla path runs; the Javadoc says the normal update is cancelled only while the mode is on. The listener point keeps the shared formula: camera position plus (eye position minus camera) scaled by `soundListenerBias`. This must stay identical to the one in the ClientLevel redirect, because that redirect computes `distanceToSqr` from the same point. Forward and up are still copied into fresh `Vector3f`s before being handed to `executor.execute`. That way a later camera change can't alter a queued update, and listener writes stay ordered with other sound-engine work through `setListenerPosition` and `setListenerOrientation`.

Alongside this, the ClientLevel mixin's shadow and redirect targets get the same treatment, and so does `DungeonsPerspectiveApi`. Other files probably carry the same unclear names and still need a look, so the whole mod applies under one naming scheme.

For testing, the first thing to pin down is that this mixin applies cleanly at client start, with both injections finding their targets. With the mode on and a bias of 0.5, a camera at (0,10,0) and an eye position at (0,0,0) should put the listener at (0,5,0). A bias of 0 should leave it at the camera. A relative sound must not move the listener. With the mode off, the listener must follow vanilla behaviour.